This activity, like many others, still imports its app component type and its toast helper under short, opaque names from k.l.a packages, while it extends com.jess.arms BaseActivity. We want it on the framework's own readable AppComponent and ArmsUtils, in line with the other activities, so the code is easier to read and maintain.

Right now ColumnIntroduceOldActivity imports AppComponent from k.l.a.b.a and shows messages through b_2.a(this, message). It is unclear what b_2 is from its name alone. The class already extends the com.jess.arms BaseActivity, so the natural move is to use com.jess.arms.di.component.AppComponent and ArmsUtils.makeText. That keeps the same call shape (a context and the message), and showMessage stays a one-liner. I don't plan a local wrapper: the other activities being moved in this sweep call ArmsUtils.makeText directly, and I want them all to match.

The import swap only compiles if the code that uses AppComponent here, probably the setupActivityComponent override and the component builder, accepts the com.jess.arms type. That still needs a check. The other activities get the same edit in this sweep, some of them spelled the old type k.l.a.b.a.a. A build is the main test. A quick manual check that showMessage still shows a toast with the given text would confirm that nothing changed for the user.